The ticket sync helper used after removing a backed-up device lives in an old tickets package. The rest of the app now goes through the repository layer for tickets. This call site should use the repository's refresh instead, keeping one consistent path for reloading tickets after device data is wiped.

Today, after the device instance is re-registered and `clearAllData` runs, `AppDataManager` calls `TicketSync.resync(dataStoreManager, context, traceId, null)` from `tickets.TicketSync`. Other files are moving off legacy helpers onto newer facades: `ClickDispatcher` swaps `TrackingUtils.trackClick` for `Analytics.logEvent`. Tickets probably now live behind `app.repository.TicketRepository`, whose entry point is `refreshTickets` with the same argument list. I plan to import `TicketRepository` aliased as `TicketSync`, the same way `DataLoader` is aliased as `DataSync`. That keeps the local name unchanged, so only the import and the method name need editing. Renaming every reference would also work, but it touches more of the file for no gain.

The order stays the same: register, clear, refresh, then prune the device from `BackupStore`. I still need to check that `refreshTickets` treats the trailing null the way `resync` did, and whether other callers of `tickets.TicketSync` remain. A test should confirm the refresh runs after the data is cleared and before the backup is saved.